When a shop page in the in-app web view triggers a WeChat app payment (an appPay link with a pay_sn), the app should first place the unified order with the server for that pay number. If WeChat is not installed, it should tell the user "未安装微信", close the payment screen, and open the order detail page so the unpaid order is still easy to find and pay later.

The existing test for the Alipay path shows how WebUI handles an intercepted payment URL today. It builds the order info, then when the screen finishes it opens the show_order variant of HTTPConfig.ORDER_CATEGORY with the order_id, session_id and back_order=1, and leaves payFailureUrl null. I want the WeChat appPay URL to follow the same shape. It should place the unified order through the server for that pay_sn. When WeChat is missing, it should toast "未安装微信" and still land on the order page, not strand the user on the store page. Falling back to the order page matches the Alipay behaviour and keeps the order reachable for a later retry.

The test stub needs something it can assert against. WebApi in the test server package probably needs to record unified order requests keyed by pay_sn, so the test can check that "800000000000000003" was ordered with amount "9900". ShopServer or ShopState probably also has to map that pay_sn to order 3. The test should pin down four things: the request reaches the server, the toast text, the next URL with order_id=3 and back_order=1, and that payFailureUrl stays null.